Asking the form template tree for one namespace gives incomplete results. If that namespace holds entries (type 2) directly, those entries and their form definitions do not appear; only the namespaces beneath it do. A namespace that has no sub-namespaces therefore comes back as an empty tree. The tree should list the sub-namespaces first and then the namespace's own entries with their "name vN" definitions. Namespaces should also sort by their display order as a number, so "9" comes before "10", the same way the namespace tree sorts them.

Today `namespaces(parentId, …)` fetches the child namespaces of parentId. For each child it builds that child's subtree, then its packs, then each pack's forms. The packs lookup is therefore always keyed on a child's id and never on parentId itself. When the whole tree is built from "0" this makes no visible difference, because every pack sits inside some child. Starting from `sub`, though, the packs of `sub` are lost, and `getTemplateTreeList(sub, …)` returns a bare `<tree>`. The namespace query also sorts with " ORDER BY displayOrder, name". That is a text sort, so "10" lands before "9". It also has no id tiebreak.

The fix is to make each call of `namespaces` responsible for its own level. It emits one item per child namespace, with the child's content coming from a recursive call. Then it appends the packs whose nameSpaceId equals parentId, each holding its forms. The nested output stays the same: inside any namespace item the sub-namespaces still come first and the packs after them, which was the old order. The one real difference is that the root level now also carries parentId's own packs. The alternative would be a special case for the starting id on top of the old loop, but that would keep two code paths producing the same shape. `NamespaceOperationFactory.items` is being reshaped the same way, so both trees stay consistent. For sorting I reuse `NamespaceOperationFactory.ORDER` instead of keeping a private copy. It sorts numeric displayOrder values as numbers, puts non-numeric text before them, and then falls back to displayOrder, name and id. It needs to be visible from this class rather than private, and the pack lookup for categories in `BusiPackOperationFactory` uses it too.

There are a few edge cases. Building from "0" now also lists packs whose nameSpaceId is "0". There are probably none, but if there are, they show at the root, which seems right. Every pack and form query still goes through `FormTemplateOperationFactory.scoped` with the same domain and expression arguments, so permission filtering at each level is unchanged. The pack order " ORDER BY name" and the form order " ORDER BY name, version" are untouched. The starting namespace now costs one packs query instead of none, which is acceptable.

A test should check that the full tree from "0" still nests top, then sub, then the pack, then "name v1" exactly as before. It should also check that `getTemplateTreeList(sub, null, null)` equals a `<tree id="sub">` containing just that pack item. For ordering, two sibling namespaces with displayOrder "9" and "10" should come back with "9" first.